The view-binding classes in the app, including the one for the custom room style item, import their annotations and binding types from a package called `unnamed`. They use `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from there, and call `ViewBindings.findChildView`. These do not match the real AndroidX artifacts. The bindings should use the standard AndroidX annotation and viewbinding types and the standard child-view lookup. That lets them compile and behave like ordinary generated bindings against the real libraries. Null-safety tooling should also recognise the nullability annotations. The binding behaviour itself must stay exactly as it is.

Today `ItemCustomRoomStyleBinding` marks its root, its 27 child fields, its constructor parameters and its `getRoot`, `inflate` and `bind` signatures with `@NonNull3`. It also implements a `ViewBinding` interface, and all four of these come from `unnamed`. In `bind`, each required id is set into `id`, looked up with `ViewBindings.findChildView(rootView, id)`, and checked for null. The first miss breaks out of the labelled `missingId` block, so `id` names the absent view. The lookup order runs from `cl_message` to `view_selected2`.

The cause is that the file points at placeholder names rather than the AndroidX types it means to use. Lint and Kotlin interop recognise `androidx.annotation.NonNull` and `androidx.annotation.Nullable`; they probably do not give `unnamed.NonNull3` the same treatment. `ViewBinding` and `ViewBindings` belong in `androidx.viewbinding`. That artifact's helper for finding a child view is named `findChildViewById`, not `findChildView`, so the call sites have to change along with the imports.

One option is to keep the `unnamed` package and make its types delegate or alias to AndroidX. That keeps a second copy of library types alive and still leaves `NonNull3` as an odd name every reader must decode. I would rather point the imports straight at AndroidX and rename the annotation wherever it appears. This is a mechanical swap with no logic change, which keeps review simple.

Several things must stay the same. The `@Nullable` on the `parent` parameter of the three-argument `inflate` keeps its meaning; only its package changes. `inflate` still inflates with attach set to false and adds the root afterwards only when `attachToParent` is true. The ordered lookups and the labelled-break pattern stay put. Whatever happens after the block with the missing `id` is untouched. Each lookup's local type, such as `Group`, `FontTextView` or plain `View`, relies on the generic return of the helper. I should check that `findChildViewById` is generic in the viewbinding version the build uses, so these assignments compile without casts.

Sibling bindings share the same `unnamed` imports and need identical treatment. These include `ActivityRoomDecorateCustomerBinding`, `ItemRoomDecorateGroupItemBinding`, `ItemCountryRegionBinding` and probably others. Otherwise any leftover class still depends on the placeholder package. I also need to confirm that the module declares the `androidx.annotation` and `androidx.viewbinding` dependencies, since those imports will not resolve without them. After every binding is migrated, the `unnamed` package can probably go, but I should first search for any other users.

A test should inflate or bind a view tree containing all 27 ids and check that every field is non-null and that `getRoot` returns the root. A second test should drop one id partway through the order, for example `gpSelected`. It should check that `bind` fails and names that id, which pins down that the renamed lookup keeps the first-missing-id behaviour. A third test should cover `inflate` with a parent and `attachToParent` true, checking that the root ends up attached. Compiling the module with lint's nullability checks also confirms that the annotations are now recognised.